The contacts repository refers to its library types through short, unclear names: the scheduler is a `u`, the permission stream an `o<Boolean>`, the contact list an `ad<Contact>`, and the contacts subject an `io.reactivex.j.a_2<l<ad<Contact>>>`. Nobody can tell what the fields, parameters and return values are without tracing how they are used, and that makes the contacts flow hard to review or change. The file should name these types by their readable library names, consistently with the files that share them, and its behaviour should stay exactly the same.

Today the repository stores a scheduler typed `u`. It exposes `requestContactsPermission` as an `o<Boolean>`, returns contact snapshots as `ad<Contact>`, and returns `io.reactivex.b_2` from `fetchContacts`. Its subject holds `l<ad<Contact>>`. The permission check goes through `b_2.b(...)` from the support content package. I can only infer what each of these is from usage. When permission is missing, `l.d()` is pushed into the subject, which reads as an absent optional value. `ad.a(contacts)` makes a copy of the list. `io.reactivex.b_2.a()` is returned as an already-finished result. `u` and `o` are never named beyond their letters.

The problem is readability, not behaviour. One short name, `b_2`, even points at two unrelated types in this file. The imported one is the support context helper, and the fully qualified `io.reactivex.b_2` is the completion type. That collision is why the reactive one is written out in full. Given that, a reader can easily misread `fetchContacts`.

My approach is to change type references only. `u` becomes Scheduler, `o` becomes Observable, `ad` becomes ImmutableList, and `l` becomes Optional. The subject becomes BehaviorSubject, the completion type becomes Completable, and the content helper becomes ContextCompat. I leave the method calls alone, including `.g(...)`, `.e(...)`, `.q()`, `.o().b()`, `a_(...)`, `ImmutableList.a(...)` and `new_contacts.a()`. Those are the member names the libraries actually expose here. Renaming them would mean changing something outside this file, and it would turn a safe relabelling into a behavioural risk. I also leave `f.a.a_2` as it is. Its meaning is still unclear, and guessing at it is out of scope.

The same types cross file boundaries, so the edits have to land together. `RoomSessionManager` takes a Scheduler in its constructor and holds Subject fields created from PublishSubject and BehaviorSubject. `HomeActivity` injects Scheduler and Observable<Boolean>, and `SearchFragment` uses ImmutableList, Scheduler and Observable. If one side still used the old short name while another used the new one, injection bindings and constructor signatures would stop lining up. The public `ContactLookup(ImmutableList<Contact>)` constructor is part of that surface too. I still need to check every caller of `getContacts`, `observeContacts` and `ContactLookup` in the files I haven't touched yet.

The things to watch are semantic equivalence in the subtle paths. The guard `contactsSubject.q() && contactsSubject.o().b()` probably means "a value exists and it is present". It must keep short-circuiting to a completed result without touching the provider. The missing-permission branch must still emit an absent value and complete. `setContacts` and `getContacts` keep their `synchronized` modifiers and their clear/addAll contract, so getContacts never sees a half-updated list. `resolveUserIds` and `fetchUserIds` keep the size-mismatch fallback that returns the input list wrapped as-is.

For tests, I want the file to compile against the real type names with no leftover short aliases. I also want existing behaviour pinned. Without permission, `fetchContacts` completes and `observeContacts` does not yield a list. Once contacts are present, a second fetch completes immediately. `getContacts` returns an immutable copy. The deduplication rule documented on `setContacts` still holds: for one contact id, a home number wins over a mobile one whichever order they arrive in, and of two home rows the first is kept.